When an HTML page activity opened with a navigation page extra is recreated, for example after a rotation or process restore, it reloads that starting page and the user's browsing history is lost. A recreated activity should restore its saved WebView history. The extra should decide the page only on a fresh start.

Right now onCreate reads the NAVIGATION_PAGE extra from getIntent() and loads it whenever it is non-empty and passes isAssetPageName. The saved state is consulted only in the else branch. The extra stays on the intent for the activity's whole life, so every recreation goes into the first branch again. The history that onSaveInstanceState stored with webView.saveState is then never restored. I want to add savedInstanceState == null to the first condition. That way the existing else-if restores state on recreation and the default branch still handles a fresh start with no valid extra.

I could strip the extra from the intent after its first use. Gating on savedInstanceState is simpler, though, and matches how the framework signals recreation. The comments in onCreate and onSaveInstanceState describe the old priority order, so they need rewording. The sibling HTML activities share the same pattern and get the same guard. A test should pin down three cases: recreation with the extra present restores history, a fresh start with the extra loads that page, and a fresh start without a valid extra still reaches the default content.